The UI test helper `esperar` returns as soon as its condition holds once and the event queue has been flushed. It never checks whether the condition is still true after that flush. When work the program queued at that moment, such as a dialog handling its "shown" event, undoes the state, the test goes on against stale state and fails intermittently. `esperar` should only return once the condition still holds after the queued events have run.

Today `esperar` polls the condition every 50 ms, up to a 40000 ms deadline. Once the condition is true, it sleeps 50 ms and calls an empty `invokeAndWait` when it is off the EDT, then returns without looking at the condition again. The flush is there because a dialog that has just been shown resets its answer when its shown event is handled. But if that handling, or anything else queued, makes the condition false, the caller still proceeds. I want the flush to count as part of satisfying the condition. I'll pull the sleep and flush into a helper that runs the flush and then re-evaluates the condition. The loop then continues until both the condition and the post-flush re-check are true, and the same deadline and failure message still apply.

On the EDT the helper returns true, as the old code skipped the flush there; `invokeAndWait` can't be used from it anyway. InvocationTargetException is still rethrown as AssertionError. Other helpers in the test code are being tightened along these lines, probably for related flakiness. A test should show that a condition briefly true, then reverted by a queued event, keeps `esperar` waiting.